The received-quoted-message binding, OtherQuotedMessageBinding, and its sibling bindings implement an interface named only `a_2` and look up child views through a helper named `b_2.a`. Both come from the `h5` package, and nothing in those names tells a reader what they do. Anyone maintaining these classes has to go and find out what those names mean before they can understand or trust the lookups.

The bindings should sit on the standard AndroidX view-binding contract and its child-lookup helper. They should behave exactly as they do now: the same views, the same required-id checks, and the same casts.

Today OtherQuotedMessageBinding declares `implements a_2` and imports `h5.a_2` and `h5.b_2`. In bind it fetches every child by calling `b_2.a(rootView, id)`. That covers the three barriers, contentLayout, dividerView, avatarView, roundCornerView, iconView, thumbnailView, quoteView, reactionListView, threadInfoView, titleView and timeView. Before each call it sets the local `id`, and if the result is null it breaks out of the labelled `missingId` block, so the error can name the id that was missing. The casts match the field types. dividerView is the one exception: it is taken as a plain View with no cast.

The problem is readability, not behaviour. The names `a_2` and `b_2.a` carry no meaning. Judging by how they are used, a root-view contract and a find-child-by-id lookup that returns null when the id is absent, they probably match androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`. I still need to confirm that `b_2.a` really searches the child tree the same way and returns null rather than throwing. Confirming it matters because the null checks feeding `missingId` depend on that contract.

I could write a local, clearly named wrapper around `b_2`. That would add another in-house type that readers have to learn, though. The AndroidX types are the ones every Android developer already knows, and the other bindings in this set, MyQuotedMessageBinding, MyMessageRoundCornerBinding and OgtagMessageBinding, are moving to the same two types. Using them everywhere keeps the bindings consistent.

The edit itself is mechanical. I swap the two imports, change the `implements` clause, and replace each `b_2.a(...)` call with `ViewBindings.findChildViewById(...)`, keeping every cast and every id assignment exactly as it is. That keeps the existing comments true. A view of a different class under the barrier ids still throws ClassCastException instead of the missing-view error, and dividerView still accepts any view class. The `id = IdRes.x` assignment has to stay ahead of each lookup so the error names the right id. I also need to check that the `androidx.viewbinding` artifact is on the module's dependencies. MyMessageRoundCornerBinding assigns the lookup result without an explicit cast, so that file depends on the generic return type of `findChildViewById`. That is another reason to use the real AndroidX method rather than a look-alike.

Once every binding has moved over, I should check whether anything still refers to `h5.a_2` or `h5.b_2`. Anything that takes a binding as `a_2`, such as base adapters or view holders, probably needs to accept `ViewBinding` instead. Otherwise the converted classes will no longer fit those signatures. The files not shown in this set need the same edit.

A test should inflate the received quoted-message layout and check that bind returns an instance whose fields are all non-null and whose root is the layout's root. It should also use a layout with one required id removed, for example titleView, and check that the thrown message names that id. A last case should place a non-Barrier view under `IdRes.barrier` and confirm that ClassCastException still comes out. That pins down the behaviour the comments describe.